When a logged-in user has no saved school and picks one, the choice is only stored on the device and never sent to the server. The first school choice should reach the server the same way a school change does, and the screen should close only once the server confirms it.

In SelectSchoolFragment, a logged-in user whose oldSchool is null or has an empty code goes straight to AccountManager.saveSchool(school) locally. A logged-in user switching to a different school goes through searchFriends(school.getCode()), shows loadingDialog and returns. The activity then finishes only on success, in onNotify. So a first choice skips the server while a change does not. I make the empty-school branch take the server path as well. It calls searchFriends with the new code, shows the dialog and returns early, so nothing finishes until onNotify reports success. I keep it as its own branch rather than folding it into the mismatch check, because that check dereferences oldSchool.getCode().

Picking the same school still just finishes the activity. The comment about setSchool needs updating so it names only logged-out users. Alongside this, AccountManager's reset paths and LogicRegistry.stopAll change how logic is detached and how polls are rescheduled. Those probably need a look so the logout and reset flow stays consistent. A test should check that a logged-in user with no saved school triggers searchFriends and the loading dialog, does not finish immediately, and no longer calls saveSchool locally.